Following a collection page behaves backwards. When the follow request succeeds, the page only stops showing its loading indicator and never shows as followed. When the request fails, the page flips to followed. Success should mark the page followed, and failure should simply stop loading.

Today `PageActionListener.onSuccess` only calls `page.showLoadingState(page.loadingIndicator, false)`. `onFailure` does the full state update: it sets `isFollowed` and `isFollowing` to true on the `CollectionFragment` and updates the broadcast event, the loading state and the button together. Its own comment says failure "goes back to followed", which is the mix-up. The two handlers are attached to the wrong outcomes, so the fix is to swap their bodies rather than add extra conditions to either one. That mirrors how `ActionCommand` probably shows an unfollow in its `onSuccess`, which I want to confirm, and I'll rewrite the comment to match.

After the swap, a failure only clears the loading indicator and leaves `isFollowed` and `isFollowing` as they were. I still need to check whether anything sets `isFollowing` before the request and expects it cleared on failure. A test should cover both outcomes. On success, the page should end up followed with the button updated and the loading indicator hidden. On failure, the flags should be unchanged and the indicator hidden.